Calls to save local data use bare numbers such as 1, 2 and 3, so readers cannot tell which number saves the config, the user data or the master data without digging into the save code. The frame interval is also hard-coded in the activity rather than taken from the shared game timing value. The call sites should say plainly what they save and which timing they use, with no change in behaviour.

Right now `onPause` and `onDestroy` in `StartActivity` each call `LocalSaveLoad.getInstance().dataSave(2)` and then `dataSave(1)`. The only hint is a comment saying "Saves 2, then 1". MasterData calls `dataSave(3)` after it updates. These numbers encode which kind of data gets written. I plan to add named constants on `LocalSaveLoad`: `SAVE_KIND_CONFIG`, `SAVE_KIND_USER` and `SAVE_KIND_MASTER`. Their values must equal the current integers, with config as 2, user as 1 and master as 3, so that every call writes exactly what it does today. Keeping the int parameter, instead of switching to an enum or separate save methods, keeps `dataSave` and its internal branching as they are and makes the change purely about naming. The config-then-user order stays the same in both lifecycle methods, and I'll reword the comment so it names the kinds instead of the numbers.

The director's interval is currently written inline as `1.0 / 30.0`. I'll point it at `GameConst.DIFF_TIME` so the frame timing comes from one place. That constant's value still needs a look to confirm it equals 1/30 and not some other step. If it doesn't, the "30 frames per second" comment becomes wrong. A test should check that each constant maps to the original integer and that the pause path still saves config first, then user data.